The field editor reads the user's Pro status only once, when it opens. If the status changes while the editor is open, for example after upgrading, the screen keeps showing the old restrictions until it is reopened. The editor should follow the Pro state as it changes, like other screens that observe it live. The editor also has to keep compiling and saving correctly now that the field use cases it calls have renamed parameters.

Today FieldEditorViewModel sets isPro by calling restrictionManager.isPro() in its initializer. That gives a snapshot taken at construction, and its own KDoc says so. Anything on the screen that depends on it never updates. The restriction manager probably now exposes isPro as an observable property, since other screens such as the import backup one collect their view model's isPro with collectAsState. So I'll expose that property directly instead of copying a value. This keeps one source of truth. Mirroring it into FieldEditUiState would mean extra collection plumbing for no gain. The screen side probably needs checking so it collects the value rather than reading a Boolean.

The same pass has to update the calls to isFieldEqualUseCase, updateFieldUseCase and the create call. Their parameters are now named fieldId, collectionId and fieldAttributes instead of field, collection and attributes. The values passed stay the same. The success branch of the update can match plain Result.Success, because the explicit String type argument is unnecessary there, and probably stale if the use case's return type changed. I'm keeping the existing behaviour as it is. The option reorder still runs only after a successful field update and its result is still ignored. The failed-comparison handling in isFieldModified is also unchanged. A test should check that isPro reflects a Pro change made after the view model is built. It should also check that saving passes the label, type, attributes and required flag through to the use cases under the new names.